The shared data and reply holders that the item dialog reads from (the enchant record, the session's attribute and extra replies, and the session's per-slot type array) now use different field names, in line with the naming used by the other message handlers. The item dialog still uses the old names, so it no longer builds. The dialog should read the same values under their current names. It must behave exactly as before: the local one-entry list for an already-enchanted item, error messages from replies, and grouping of slot labels by type.

The dialog pulls data from several places. When an item's enchant has a nonzero level, it builds a one-entry list from ench.label and ench.key and sends no request. The attribute reply is treated as an error when attrs.code is greater than zero, and the dialog shows attrs.param. For the extra reply, a code of zero records the chosen entry and anything else shows extra.param. In slot mode, findOption and the inner grouping loop compare the chosen name against session.slotTypes and collect the matching slotLabels. Every one of those fields has been renamed on its owning class. The enchant record now has value, name and text. Both replies now carry type and text. The session array is now slotDescriptions.

I am renaming the references at each use rather than adding old-name aliases or getters to the data classes. Aliases would keep two names for the same state, and the related screens are already moving to the new names directly, so aliases would leave this dialog as the odd one out. The mapping has to be exact. level becomes value, label becomes name and goes into slotNames, and key becomes text and goes into slotLabels. If name and text were swapped, the code would still compile but the display strings and the type keys would be crossed. Likewise, code becomes type and param becomes text on both replies.

The conditions themselves do not change: != 0 for the enchant, > 0 for the attribute error, and == 0 for extra success. So a negative attribute type still falls through to the accept path, as it does now. The slot-mode grouping keeps its behaviour too: with descriptions {A,B,A} and name A, it collects the labels at 0 and 2, so c is 2. The comment there still talks about "slot type", and I may reword it to match the new array name. After the rename I still need to search the project for any remaining uses of slotTypes, code, param, level, label or key on these classes. Other screens are being updated in the same sweep, and a missed one would probably show up as a build error.

A test should pin down several cases. First, an item with a nonzero enchant value produces a single-entry list with name in slotNames and text in slotLabels, and sends no request. Second, an attribute reply with a positive type shows its text and moves to S_INFO. Third, an extra reply with type zero sets resultType from the label under the cursor, in both modes. Fourth, slot-mode grouping over repeated descriptions returns the right labels and count.